The class that holds the shared measurement services (session state, storage, event logger, task queue, service client, config and logging) has a generic name that says nothing about what it is. Every component that reaches into it, such as the screen tracker, filter state, user-properties fetcher, bundle runnable and delayed task, casts to that vague name, so readers can't easily tell what they are talking to. The type should have a name that reflects its role as the measurement context, used the same way everywhere. Behaviour must not change at all.

Right now ScreenTracker keeps an untyped `container` from its superclass and casts it to ServiceContainer at every use. It does this in updateScreenTiming for getPrintScheme and getSessionState().timer. The screen-logging path uses getStorage().addSessionTime, the `hasher` check, getEventLogger().logEvent and getClient(). restoreSavedScreen checks `hasher`. The activity lookup uses getStorage().nextId(), and the delivery path uses getTaskQueue().submit. The constructor takes a ServiceContainer and passes it to super. None of this is wrong. The trouble is the name: "service container" sounds like a generic DI box, but this object is the measurement runtime context that everything in this area depends on.

So the job is a pure rename to MeasurementContext. Every cast and the constructor parameter type in ScreenTracker change, and nothing else does. The session-time arithmetic has to stay exactly as it is. lastTime still moves forward whenever endPrevious is non-zero, and time is added only when timeDiff is greater than zero. "_mst" is still put only when the hasher is not enabled. The "_vs" event still uses the same origin and timestamp choice. The tick still happens after the event. The timestamp is still taken at the call site, before the DeliveryTask is queued.

The code suggests a bigger cleanup. Since every access casts the same field to the same type, I could type the field in the superclass and drop the casts altogether. I'm not doing that here. It would change the superclass signature and touch every subclass in ways that go past a rename. It also makes review harder, because a rename can be checked mechanically while removing casts cannot. Keeping the casts and swapping only the type name means each edited line is a straight textual substitution. The cast cleanup can be a separate step later.

The rename has to reach every file that mentions the old type, or the build breaks. FilterState assigns the owner's container to a local and reads `config` from it. UserPropertiesFetcher uses getLogger() and getStorage().sendResult inside catch and finally. BundleRunnable has a nested double cast through getUtils().container, and both layers need the new name. DelayedTask casts a field called `serviceContainer` on the timer and the event logger. I'll leave that field name as it is for now, since renaming fields widens the change. Other files probably reference the type as well, so I need a project-wide search for the old name, including constructor call sites that pass it to ScreenTracker. The class declaration itself also needs to be renamed.

I don't see many edge cases, because no control flow changes. The main risk is a missed occurrence. In a compiled file that shows up as a build error. But any reflective or string-based lookup of the class name would fail only at runtime. That still needs a look, along with any keep or serialization configuration that names the class.

For tests, compiling cleanly is the first check. Beyond that, I'd want existing behaviour pinned down through the new type. ScreenTracker should construct with the renamed context. A screen transition with a later timestamp should add the difference as session time, while an equal or earlier one adds nothing and still advances lastTime. "_mst" should appear only when the hasher is disabled. In the bundle path, a non-zero availability status should still send an empty byte array to the callback.